Many fields in the game code have names that say the wrong thing, and that makes the AI and rendering logic hard to follow or change safely. The per-character AI tables are named as if they held scores, tile values or win/loss counts. The sprite measurement arrays are named after card piles. The frame-limit counters are called beta and lastTime. The character sprite index is called seatX, and the ad-loading guard is named as if it ran a cooldown. The comments already describe what these fields really are. Each field's name should match its role, with no change in behaviour.

The loader reads several tables out of one byte array. At the offset stored at position 8 is a table of m rows by 12 shorts, where m is one unsigned byte, and it goes into CardTables.cellFlags. At position 10 is a second table of the same shape, which goes into scoreTable. Position 14 gives 15 bytes for tileValues. Position 16 gives three 14-entry byte tables, spaced 16 apart, for playerPoints, playerWins and playerLosses. None of these names fits how the values are used. The AI compares randomBelow(100) against cellFlags to decide whether a seat passes. It uses scoreTable to choose whether the leader scans comboOrder ascending or descending. playerPoints is the chance of greedy mode, playerWins is the chance of keeping twos, and playerLosses is the chance of taking the best-scored candidate. PlayerSlot indexes dialogTexts with tileValues[character], so those values are text bank numbers.

The comments beside this code already use the right words: "playChance for this counterB", "The lowestPickChance roll", "A positive frameLimit counts frames. Once frameCount reaches it". So the problem is only that the declarations disagree with their own documentation. I will rename the fields to match the comments: playChance, orderChance, textBanks, greedyChance, keepTwosChance and lowestPickChance in CardTables. In AssetLoader, beta and lastTime become frameLimit and frameCount, including the reset() javadoc. PlayerSlot.seatX becomes characterSprite, because it holds assignedIds[i] + 1, is passed to drawSprite, selects the face frame with a value of 1 less, and sets sprite.frameIndex with a value of 10 more. It is never an x coordinate. In Animation, cardIds becomes rects, which holds rectCount * 4 shorts. lastPlays, playerHands and playerMelds become frameParts, partOffsetX and partOffsetY. trickCards and discardPile, which cache the measured widths and heights per animation index, become frameWidths and frameHeights. The ad guard becomes isRectangleLoading, since it is set just before a LoadThread starts and cleared on both paths inside it.

I considered keeping the old names and adding more javadoc. That would leave every call site looking wrong, such as randomBelow(100) < playerPoints[...] deciding greedy play. It would also keep two vocabularies in the code. A pure rename costs little, and nothing reads these fields reflectively that I know of. Still, I should search for string references before I commit to it.

Behaviour must stay the same at every edge. The 255-row case for m, the 14-entry limit on the preallocated chance arrays, and the `>=` versus `>` versus `<` comparisons all stay as they are. The text-box setup in the 5715 region assigns the tileY-derived value, sets tileCount, and then overwrites it with 0L. With the rename that becomes two writes to frameLimit. I am not changing that here, but it deserves its own look. The auto-confirm logic still fires when frameCount is at or above a positive frameLimit, and otherwise it increments frameCount.

Other places must change together. CardTables, Animation, AssetLoader and PlayerSlot need their declarations renamed, and SpriteLoader needs its frees and loads renamed. LoadThread, the AdManager declaration and the static reset in LifecycleTest must use the new guard name. Any further users across the project also need a compile-driven sweep.

Tests should pin down that behaviour is unchanged. Loading the card tables from a fixture should fill the same values, now under the new names. Seeded AI decisions, meaning pass, order, greedy, keep-twos and pick, should match the previous outcomes. The frame-limit counter should stop at its limit and force confirm. The sprite-size cache should fill frameWidths and frameHeights once and reuse them. LifecycleTest should keep clearing the renamed ad guard between tests.